MainActivity is hard to read because its names mislead. initButtonStyle calls its four margin parameters w, h, top and left, while they are really used as the left, top, right and bottom margins. A doc comment has to warn readers about this. The backward-page method is misspelled "openBackfardPage". Locals such as x, y, i, m, p and toastString hide what they hold: notice frequency, open count, shutdown minutes, seek position, progress. I want these names to say what they mean so the class can be read and changed safely. Runtime behaviour must stay exactly the same.

Today initButtonStyle takes (button, w, h, top, left) and passes them straight to setMargins in that order. The values therefore act as left, top, right and bottom, whatever they are called. The only thing that stops a reader going wrong is the doc comment above the method. If I rename the parameters to left, top, right and bottom, the signature tells the truth and that comment can go. Only the names change. The types and positions stay the same, so every call site keeps passing the same values in the same slots and needs no edit. I still want to look over the callers to confirm they already pass left, top, right, bottom in the order the old comment described.

The method name openBackfardPage is a plain typo, and I'll rename it to openBackwardPage. The click listener on the backward button calls it, and I'll update that call. Because the method is public, I also need to search the project for any other callers before renaming, so nothing is left pointing at the old name. Its body stays as it is.

The rest is local variables whose single letters hide their meaning. In the notice block, toastString becomes notice, x becomes noticeFrequency and y becomes openTimes. The comment there refers to "every x-th open", so it has to follow the rename or it will describe a variable that no longer exists. In the timer task, p becomes progress. In the shutdown check, i becomes shutdownTime. In the seek bar's stop-tracking handler, i becomes step and m becomes position. That position is used both for seekTo and for the minute:second label, so both uses must switch together. In updateDataForSeekBar, i becomes duration.

I'm doing this as renames alone, not as a wider rewrite. The point is to make the code say what it does, and a pure rename is easy to review: the arithmetic, the conditions and the order of operations stay exactly as they are. The same expressions must survive every rename. That means openTimes % noticeFrequency == 0, progress * step with the step from duration / 100, and shutdownTime * 60 * 1000 assigned to a long. The existing comments about these expressions must keep matching them. Probably the same cleanup is worth doing in AlbumListActivity, where linearLayout actually holds a TableLayout and row1 and buttonA are similarly vague. Those renames stay local to that file.

One scope point matters here. Inside the seek bar listener there is already a local called progress, and the new name step must not clash with anything in that scope. The name progress in the timer task lives in a different anonymous class, so it does not clash with the listener's variable. I also need to make sure no new local hides a field, since the class has fields such as mediaPlayer and noticeTextView.

Since behaviour is meant to be identical, the useful test checks that the values and their order are kept. Given distinct values such as 1, 2, 3 and 4, initButtonStyle should produce layout params with leftMargin 1, topMargin 2, rightMargin 3 and bottomMargin 4. The seek handler at progress 100 should still seek to duration / 100 * 100. Beyond that, the project compiling with every reference to the old method name updated is the main check.